The filter step of the overlay analysis is broken. Confirming a selection should bring back the analysis content screen, and the header should show step 3 "分析条件" or step 4 "分析内容". The fragment calls should be readable and behave like the history and content screens.

After confirming, the filter fragment gets a `FragmentManager` and calls `b()` on it. It then calls `b(R.id.analyze_fragment_content_fl, contentFragment)` and a bare `b()` on the transaction. The name `b` is used for starting the transaction, placing the fragment and finishing it, so the calls are unclear and not trustworthy. What is meant is to begin a transaction, replace the container with a new `AnalyzeContentFragment` built from `templateBean`, and commit. I am choosing `replace` over `add` because the sibling screens replace the same container, so only one analysis fragment sits there. I am choosing plain `commit` over `commitAllowingStateLoss` because this runs from a user action, which matches `AnalyzeFragment` and `AnalyzeHistoryFragment`.

The header update goes through `AnalyzeFragment.stepCallback.updateStep`. The other analysis screens report through `AnalyzeFragment.titleUpdater`, and they are moving to `onStatusMessage`. I will switch this fragment to that call and keep the same numbers and text. Probably `titleUpdater` is assigned before this fragment initialises, but that still needs a look, since a null here would crash. Other `filterType` values still post nothing, and `selectedConditions` stays a shared reference.

A test should check three things. Confirming shows `AnalyzeContentFragment` in the container. `filterType` 1 posts (3, "分析条件"). `filterType` 2 posts (4, "分析内容").